The gateway interface that every Simex backend call goes through has method names that say nothing true about what they do. For example, fetchCustomerInfo actually checks SIM availability, checkPinStatus generates a retailer OTP, and fetchBalance runs Simex retailer verification. Anyone tracing a flow has to open the implementation and read its parameter names and log text to learn what a call really sends. I want each method on this interface named for the request it carries, with callers and implementers kept in step. Nothing about what gets sent or returned should change.

ResponseSender declares eighteen methods, all shaped the same: a JSONObject and a Context in, a Response out. Their names look like they come from some other domain. SimexRequestService implements them, and its bodies give away the real purpose through parameter names and log lines. fetchCustomerInfo takes checkSimAvailabilityRequest. checkPinStatus logs "Generate OTP request". fetchLimits takes verifySubscriberOtpRequest. submitAddressProof takes simexSubscriberVerificationRequest. RequestManager then calls through these wrong names, so a reader is misled at two levels. Its class comment already warns people to trace pairings by hand.

I'll rename each interface method in place, in its current position, to match what the implementation does: checkSimAvailability, generateRetailerOtp, generateSubscriberOtp, verifyRetailerOtp, verifySubscriberOtp, the two resend variants, verifySimexRetailer, verifySimexSubscriber, and so on through sendSmsToRm. For the later entries, such as submitCifForm, the debit and credit requests, the non-eKYC CIF forms and the MSISDN and customer-details calls, I still need to confirm each name against the parameter name and log text in its implementation body rather than trust position alone. I could leave the names alone and add Javadoc to each method instead, but then call sites would stay misleading, so renaming is the better fix. The ServiceClient names in RequestManager also don't match their requests. Renaming those would spread to every UI caller, so I'm leaving them for now.

This is purely a rename. No request body, builder argument order, or response handling changes. The change does break source compatibility, though. Every implementer must be updated, and the @Override annotations in SimexRequestService will flag any one I miss. Every gateway call in RequestManager needs the new name, and its class comment still mentions verifyRetailer, so that comment needs fixing too. Any test doubles of ResponseSender probably need updating as well. A test should pin each ServiceClient entry point to the gateway method it reaches. For example, checkImsi should end up in verifySubscriberOtp, and submitSimEx should end up in resendRetailerOtp.